When I edit an existing session and add a service that makes it longer, the session's own hour is not offered as free, because the session blocks itself. I have to move it to another time. I want the session's own slots treated as free while editing it.

When the chosen services change duration, SessionEditFragment asks for free slots through CustomerApi.getFreeSlotsByDuration and always passes -1 as the event to exclude. The server therefore counts the session being edited as busy, and its current hour drops out of the free list. The existing test shows the workaround: it opens the date picker and moves the longer session to 15:00 before saving. I will pass existingEvent.id when editing and keep -1 for a new session. That seems better than filtering the own hour on the client, because the server knows what actually overlaps.

In SalonsAPI.getFreeSlotsCustomerByDuration, the second parameter is bound to service_ids[] and the sixth to exclude_event_ids[]. The caller probably puts the excluded event into the second position, so the id would go out as a service id. I will swap the two query annotations so each list reaches the right name. The CustomerApi wrapper still needs a look to confirm the order it uses. The test should then save at the session's own hour without picking a new time, and still find two event_services on the server event.